Several list adapters in the app, including the one that shows the sources found for an HD chapter, each keep their own item list, append logic, item count and card-holder creation. That duplication makes them drift apart and means every fix has to be repeated. The source list should behave as it does today, adding one source at a time and handing a tapped source to the current listener, but it should use the app's common row handling instead of its own copy.

Today SourceList is a plain RecyclerView.Adapter<CardHolder>. It keeps an ArrayList of DataMovieHD, and add() appends an item and calls notifyItemInserted. It creates holders with CardHolder.create and binds title, desc and a click that forwards to the listener if one is set. The other card adapters carry near-identical copies of that storage and notification code. I could pull a new helper into this package, but the app.adapter package already has AdRowAdapter, which owns the item list, the notifications and holder creation, and exposes bindItem and addItems. I'll make SourceList extend AdRowAdapter<DataMovieHD>, pass null, null to its constructor, and have add() call addItems with a singleton list. The bind logic moves into bindItem unchanged, so the null check on listener stays, and because the click reads the listener field when tapped, a tap after setOnSelect swaps the listener still reaches whichever listener was set last.

I'm assuming null, null means there are no ad rows, the same way FilmographyAdapter now describes itself. That is worth confirming against AdRowAdapter. The DirectAdapter, LocalSubtitleAdapter, LocalMovieAdapter, FilmographyAdapter and StreamAdapter get the same move. A test should check that successive add() calls give the same count and order as before, and that a tap calls the current listener and does nothing when no listener is set.